Several runnables and Retrofit callbacks, including ActivityActionRunnable, UiActionTask and FontApiCallback, guard their arguments and intermediate values with a helper called cj.Intrinsics. Its one-letter methods f, e and c hide what each check does: whether it is checking a parameter, an expression's value or a plain reference. Anyone reading the font-loading, spacing or tips-page code has to look up that helper to follow it. These checks should read as the standard Kotlin runtime null checks, with the same behaviour, so the code is readable and relies on the well-known library rather than a project-local copy.

Today each branch of ActivityActionRunnable.run casts this.target to a concrete type, such as FullyCustomKeyboardActivity, FontFragment, ChooseLayoutSettingActivity or TipsActivityNew. It then calls Intrinsics.f(target, "this$0") before touching it. Where a value comes back from a call, it uses Intrinsics.e(value, "name"), as with fontApi from PreferenceManager.readString. Before dereferencing a field such as the IME's FlorisboardBinding or the tips activity's ActivityTipsBinding, it uses Intrinsics.c(value). The class is imported from cj. Nothing in the names says which kind of check each one is, so the intent is unclear at every call site.

The three methods match the three standard checks in kotlin.jvm.internal.Intrinsics one to one. f takes a value plus a parameter name, so it is checkNotNullParameter. e takes a value plus an expression label, so it is checkNotNullExpressionValue. c takes only the value, so it is checkNotNull. I am swapping the import and renaming each call, and I am keeping the argument strings exactly as they are. That way any failure message still names "this$0", "fontApi" and the others. I am not removing the checks or rewriting them as hand-written null tests. Removing them would change behaviour, and hand-written tests would make these files differ from the other classes using the same pattern. The FontApiCallback classes and UiActionTask need the identical treatment, so the whole codebase agrees on one helper.

Before relying on this, I need to check two things. First, the Kotlin standard library must be on this module's classpath. It probably is, given the Kotlin-style companions such as FlorisBoardIME.Companion, but I still need to confirm it. Second, the exception types that cj's f, e and c throw on null should match closely enough. The standard checkNotNullParameter and checkNotNullExpressionValue throw particular runtime exceptions, and any catch block written around the old helper's exact type would behave differently. I'll grep for such handlers. Once no caller uses cj.Intrinsics, that class can probably be deleted, but that needs a project-wide search first, because further files reference it.

One edge case stands out in the font branch. The empty check treats a null fontApi the same as an empty one, and then calls the expression-value check on it before reportError. A null would make that check throw instead of reporting. The rename keeps this exactly as it is. I'll note it for a separate look rather than fold a behaviour change into this cleanup.

The remaining logic is untouched. Spacing for the chosen layout still changes only when the companion, its instance, the UI binding and its text view all exist. The tips page still keeps two pages alive off screen. The fully custom keyboard still invalidates its background view and reapplies backgroundDrawable.

For tests, I want a target of the right type to run each case with no exception. Case 8 should set the view pager's offscreen page limit to 2. Case 5 should apply the activity's background drawable. A null binding in the tips case should throw where it did before. For the font path, an empty stored API value while online should reach reportError with "Font Api response is null". A missing TipsActivityNew binding should fail at the checkNotNull call rather than on a later dereference.